The quiz screen's code is littered with raw magic values where Android framework constants belong. The header text color is set with a bare -65536, the dialog background with a bare 0, the OK button's visibility with a bare 0, and the layout inflater is looked up with the literal string "layout_inflater". Someone reading the code has to already know, or look up, that these mean red, transparent, visible and the inflater service. Behavior is fine as it is. The goal is readable code that says what it means. It should also stay consistent with the learning screen, which uses the same red header.

In quizActitvity, onCreate gives the header TextView a custom font and then calls setTextColor(-65536). The method that builds the answer dialog has more of the same. It gets the LayoutInflater with getSystemService("layout_inflater"), gives the dialog window a ColorDrawable(0) background, and calls setVisibility(0) on b_dialog_ok. Each of these is the correct value. Each is also opaque at the call site. The learn_Activity screen needed a comment just to explain that -65536 is opaque red (0xFFFF0000), and that is a good sign the number should not be there at all.

The fix is to use the framework's named constants: Color.RED, Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and View.VISIBLE. They hold exactly the same values, so behavior does not change. I do not want to move the color into a color resource or restyle the dialog in XML. That would widen the change and carry some risk of changing how things look. Keeping the calls where they are and only naming the values keeps the edit mechanical and easy to review. I need to import android.content.Context and android.graphics.Color. View is already referenced through View.OnClickListener, so View.VISIBLE needs no new import.

The point to check is value equality. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.TRANSPARENT is 0. View.VISIBLE is 0. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The dialog stays non-cancelable, and the layout parameters and dimAmount stay as they are. The learning screen gets the same red-header change, with its now-redundant comment removed. Other activities probably use similar literals and are worth a look later, but I am leaving them out of scope.

No logic changes, so testing is mostly about confirming nothing moved. A quick check should show that the quiz header still renders red in the custom font. After a selection, the dialog should appear with a transparent background, the video should play, the OK button should be visible, and the inflated dialog_ui layout should load without error.